AppUtils offers several names for the same helpers. Dp-to-pixel conversion goes through dip2px, and the 24-hour clock check goes through is24HourFormat in one place and shouldUseLocalTimeFormat in another. Call sites should use one consistent name for each helper so the adapters and views read alike and nobody has to work out which variant to pick.

In MatchListAdapter the constructor sets useLocalTimeFormat from AppUtils.shouldUseLocalTimeFormat(context). The small-divider branch sizes its row with AppUtils.dip2px(context, 60f). Elsewhere the same needs are met under other names. CupDailyMatchView reads is24HourFormat, and FeedNewsAdapter, FeedChannelAdapter and FeedAddRegionAdapter call dip2px. The new FeedAddCompetitionItemView already uses dpToPx. I'm settling on dpToPx and is24Hour as the single names and pointing every caller at them. Keeping aliases would leave the same ambiguity in place.

This only renames calls, so behaviour must stay the same. I still need to confirm that is24Hour returns exactly what shouldUseLocalTimeFormat returned. The field name useLocalTimeFormat hints that the old helper might have had slightly different semantics. I also need to check that dpToPx rounds the same way dip2px did, because the 60dp divider and the feed thumbnail math depend on it. The remaining callers in the files not yet touched need the same update before the old names can go. A test should pin dpToPx to a known density, for example 60dp at density 3, and check is24Hour against the system 24-hour setting.